The article detail binding classes are written against a set of unclear, single-letter base methods and types instead of the standard data binding API: `ViewDataBinding`, `DataBindingComponent` and `LiveData`. As a result, the framework's own lifecycle calls do not reach these classes. Rebinding, pending-binding checks, LiveData change callbacks and property notifications all go through names that nothing else recognizes. Assigning the article view model through the generic variable-id path also has no effect. The bindings should behave like normal data binding classes so layouts can be bound and updated by the library in the usual way.

Right now `ArticleDetailBinding` takes a `u3.c_2` as its binding component and builds its view array with `u3.f_2.A(...)`. It overrides `B`, `u`, `x` and `y`, and it reads the article through `androidx.lifecycle.b0_2.d()`. Reading the bodies, I can match each one to a lifecycle step. `u` copies and clears `dirtyFlags` under the lock, registers local field 0 and pushes the `TextSize` to the views, so it is the execute-bindings step. `x` reports whether `dirtyFlags` is non-zero. `y` sets the flags to 0x4 and asks for a rebind. `B` routes local field 0 to `onChangeArticleArticle`. Because the names are unclear, none of these are the overrides the data binding runtime actually calls, and the same holds in the sibling header, subtitle and Kotlin text bindings.

The fix is to state each method under its real name. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `updateLiveDataRegistration`, with `mapBindings` inherited from `ViewDataBinding`. The types become `DataBindingComponent` and `LiveData`, with `getValue()` replacing `d()`. I could keep the short names and add thin forwarding methods, but that leaves two parallel APIs and still would not give the runtime the overrides it expects. Renaming in place keeps the bodies identical and makes the class readable.

One subtle point is argument order. `B` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The body only uses the names, so keeping them bound correctly is enough. I still have to be careful that no caller passes positional arguments in the old order.

The bare `q()` that follows the `dirtyFlags |= 0x2L` update becomes `notifyPropertyChanged(BR.article)`. That requires importing the generated `BR`. The subtitle binding names its variable `viewModel`, so it notifies `BR.viewModel` there. The header binding stores into a field that should be called `article`, to match its variable. I also need `setVariable`, which currently does not exist. Without it, `binding.setVariable(BR.article, vm)` from generic code silently does nothing. It should call `setArticle` for the article id and return true, and return false for any other id.

Some edge cases should stay exactly as they are. With a null model, `liveData` is null, so `updateLiveDataRegistration(0, null)` still runs and `textSize` reaches the views as null. A LiveData value that is not a `TextSize` still throws `ClassCastException` on the cast. `onChangeArticleArticle` only sets a bit for field id 0 and returns false otherwise. `invalidateAll` replaces the flags with 0x4 rather than OR-ing into them.

Beyond the files I am editing, `ArticleDetailBaseBinding` and the other base classes probably need to extend `ViewDataBinding` and declare `setArticle` and the `article` field consistently. That still needs a look, as do any callers that invoke the old short names directly. For tests, I want to pin down the following:
- After construction, `hasPendingBindings()` is true.
- `setVariable` with the article id stores the model and returns true, and it returns false for an unknown id.
- A field change on local field 0 with field id 0 marks the binding dirty, while any other field id leaves it unchanged.
- `executeBindings` with no model applies a null text size to both views without throwing.